In the splash screen and main activity, the view model field names don't match their types. The field called seriesViewModel holds a MovieViewModel, channelViewModel holds a CategoryViewModel, and so on. This makes the catalog-saving code misleading to read and easy to get wrong. Each field should be named after the view model it holds, with no change in behaviour.

Today SplashDataObserver.onNext reaches into the screen through names that hide what they are. It calls screen.seriesViewModel.saveMovies on what is really a MovieViewModel, and seriesCategoryViewModel.saveItems on a VodCategoryViewModel. It calls channelViewModel.saveCategories on a CategoryViewModel, and vodStreamViewModel.saveSeries on a SeriesViewModel. SplashScreen also keeps an ItemSettingsViewModel under the name categoryViewModel. MainActivity has the same problem with categoryViewModel, favoritesViewModel, channelViewModel and profileViewModel. I'm renaming every field after its type: movieViewModel, vodCategoryViewModel, seriesCategoryViewModel for the CategoryViewModel, seriesViewModel for the SeriesViewModel, itemSettingsViewModel and liveStreamViewModel. The observer then calls the same objects through honest names, so runtime behaviour is unchanged. Changing the field types to fit the old names would be a much riskier change.

The tricky part is that seriesViewModel and seriesCategoryViewModel survive as names but now point at different types. A stale caller could slip through, so I'll rely on the compiler and check that each method still exists on the new type. I also have to update the declarations and the ViewModelProviders lookups, plus the loadByOrigin and getItems calls in SplashScreen. FavoritesObserver needs its profileViewModel reference updated. AppStartTest should assert that movieViewModel and itemSettingsViewModel are non-null after startup.